The month wear-index manager no longer lines up with the rest of the cervical-health storage layer. The entity accessors, DAO queries and the UI helper that builds month rows now go by different names, so this class fails to build. Its JSON-parse guard also catches an exception type whose name is unclear and does not say what it catches. The manager should keep its current behaviour, but call the current names and plainly catch Gson's syntax-error exception. Until then the neck-bearing-weight month results can't be stored, listed, pruned or read back.

Right now the manager talks to its DAO through queryByRange, queryByAccountId, deleteForTimeInterval and deleteByTime. It reads rows through getCollectTime and getResultJson, and it builds new rows with HealthyCervicalUiUtils.buildWearIndexInfo. The surrounding code has moved to other names. In the year DAO binding, the column that was filled from getCollectTime is now filled from getRowId. The day-table manager says parseResult decodes getTotalHealthInfo and builds its rows with createDayWearInfo. The month side needs the same alignment, and this class is what still points at the old names.

This is a pure rename, so I map each call to its successor and leave the logic alone. getCollectTime becomes getRowId in both toIdList and the map key in getResultByTimeRange2. The comment there still says results are keyed by collect time, which suggests getRowId returns the collect time under a new name, the same way the year binding uses it. getResultJson becomes getTotalHealthInfo. queryByRange becomes getInRange, queryByAccountId becomes getAllByAccountDesc, deleteForTimeInterval becomes deleteOlderThan, deleteByTime becomes deleteByAccountAndTime, and buildWearIndexInfo becomes createMonthWearInfo. I keep the log tags and message strings exactly as they are, including "queryByRange():failed" and "delForTimeInterval():failed". That keeps existing log searches and the CompressLogger codes stable, even though the method names behind them change.

The catch in the parse helper currently names com.google.gson.s, and it isn't clear what that is. The intent is to turn a malformed-JSON failure into a null result after logging. GsonUtils.jsonToObj throws JsonSyntaxException on bad JSON, so I import and catch that by name. I won't widen it to JsonParseException or RuntimeException. The comment says only the caught type becomes a null return, and broadening it would quietly swallow failures that should surface.

I could instead add deprecated shims on the entity and DAO under the old names. That would shrink this file's change but leave two vocabularies for the same columns and queries. The other managers are being moved onto the new names directly, so I follow that.

The edge cases should stay as they are. toIdList skips null entries. getResultByTimeRange2 drops rows whose JSON fails to parse, and when two rows share a collect time, the last parsed one wins in the map. Every query and delete is scoped to DaoManager.getUserInfoDao().getAccountId(). Two renames need a check against the DAO's SQL. First, getAllByAccountDesc implies descending order; if queryByAccountId returned rows in another order, the ID list order changes. Second, deleteOlderThan and deleteByAccountAndTime each need to keep the same comparison on toDate as the query they replace. Both still need a look before I trust the mapping.

A test should insert a result through insertNeckBearWeightIndexResult and read it back through getResultByTimeRange2. It should check that the map key equals the insert time and the decoded object matches. It should also check that a row with malformed JSON yields no entry and doesn't throw, and that two rows with the same collect time collapse to one entry. Finally, it should check that the id list and the two deletes only touch rows for the current account, and that the delete boundaries behave the same as before.